ShopBrowerFragment cannot be injected. The fragment component has no inject method for it, and the fragment still imports BrowerViewModel from the block viewmodel package, although the view model now lives under the house package. The shop browser screen should get its view model injected and build cleanly.

Right now ShopBrowerFragment imports BrowerViewModel from view.block.viewmodel, but that class belongs under view.house.viewmodel. The fragment's members injector refers to the same old path. FragmentComponent declares inject methods for other fragments, such as LimitedTimeShoppingChildFragment, but none for ShopBrowerFragment, so nothing fills its view model field. I could have moved the view model back into the block package, but keeping it under house and repointing the imports means the moved class stays where it is.

I also need to declare inject(ShopBrowerFragment) in FragmentComponent and make sure the component implementation builds a BrowerViewModel from the user repository. While I'm in the fragment, I'll switch the deprecated toUpperCase() in the hex-to-bytes helper to uppercase(). A test should check that the fragment's view model is non-null after injection and that hex parsing still returns the same bytes for lowercase input.